A few spots in the helper and the selected-apps adapter carry needless code: a temporary that is returned straight away, a calendar call that sets seconds to their own value, and a redundant alias with a null check. The code should read more directly, with unchanged behaviour.

In Helper, the method that resolves the current home app stores resolveInfo.activityInfo.packageName in currentHomePackage and returns it on the next line, so I can return the expression directly. In the calendar routine, the lenient MINUTE arithmetic is what moves the time forward. The cal.set(Calendar.SECOND, cal.get(Calendar.SECOND)) call just writes back the value it reads, so dropping it should leave the result unchanged. The "android" chooser case and the minute rollover, such as 14:50 plus 30 giving 15:20, both stay as they are.

In SelectedAppListAdapter's tap handler, AppItem app = row only renames row, and the null check wraps it. I will call getLaunchIntentForPackage on row directly. This is only sound if row is never null on that branch, which is probably true but still needs a look. A test should check that rollover still yields 15:20 and that tapping an app with no launch intent does nothing.